Several composables, including the club "my discount codes" button, build their rounded corner shapes through `RoundedCornerShapeKt.l`. The short name hides which shape factory is used and what the `Dp` argument means. This makes the clip, background and border code in these screens hard to read and check. The call sites should use the readable rounded-corner factory name instead. Corner radii and look must stay exactly as they are.

In this file, the discount codes button clips `modifier2` to a 12dp rounded shape before its default background and the `my_discount_codes_button` content description. The 50dp icon box clips to an 8dp shape before the light background and 4dp padding. Both shapes come from `RoundedCornerShapeKt.l`, which is unclear, and the same call appears across many files: the 12dp auth video hint, the warning row, the bot command item, the agreement border, the transfer section, the 8dp gift card, the date filter and HTML tag, and the 32dp chat toolbar clip. I want every one of these to call `RoundedCornerShapeKt.RoundedCornerShape` with the same `Dp.constructor_impl(...)` value, and to keep the `(Shape)` cast and the surrounding modifier order.

The main risk is overload choice. `RoundedCornerShape` has overloads for Dp, Float pixels, percent and `CornerSize`. Because `Dp.constructor_impl` yields a raw float, I need to check that the Dp variant is the one that resolves, or corners could turn into pixels. A nearby name such as `SizeKt.l` or `PaddingKt.I` in `FilterDate` still needs a look, but I am only changing the shape calls now. A screenshot test should pin the 8dp, 12dp and 32dp corners, and should check that the discount button keeps its tag.